The playback service for background video/audio is hard to read and review. It compares call states, playback states, view visibility, notification flags, metadata keys, preference modes and the start-command return value against bare numbers. It also uses meaningless names such as i, str, remoteViews2, contentTitle and SONG_CHANGE_HANDLER2. Comments have to explain what each number means, and one local variable even shadows a static field's name. Make the service self-explanatory without changing any behaviour, so future fixes to call handling, notifications and lock-screen controls are less error-prone.

The service leans on magic numbers throughout. The phone state listener branches on i == 1, 0 and 2, which are ringing, idle and off-hook. The play/pause handler and both playSong overloads call setPlaybackState(3) and (2), which are playing and paused. newNotification toggles buttons with 8 and 0 (GONE and VISIBLE) and ORs 2 (ongoing event) into the flags. UpdateMetadata writes keys 7 and 100, which are the title and the artwork bitmap. The preferences call passes 0 for private mode, and onStartCommand returns 1 for START_STICKY. Several comments exist only to decode these numbers.

The parameter and local names are just as opaque. onCallStateChanged(int i, String str), onAudioFocusChange(int i) and onStartCommand(Intent, int i, int i2) hide what their arguments are. The playSong overloads take str, which is really a file path. In onStartCommand the current item is held in a local called SONGS_LIST, the same name as the static field on PlayerConstants it is read from. That is confusing even though it compiles. The change handler's local is SONG_CHANGE_HANDLER2, the play/pause message payload is str, and in newNotification the builder is called contentTitle while the big layout is remoteViews2.

My approach is to replace every literal with the framework constant of the same value and rename locals and parameters for what they hold. The constants are TelephonyManager.CALL_STATE_*, RemoteControlClient.PLAYSTATE_PLAYING/PAUSED, View.GONE/VISIBLE, Notification.FLAG_ONGOING_EVENT, Context.MODE_PRIVATE, START_STICKY and Build.VERSION_CODES.M in place of 23. For the metadata, RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK is 100. The title key 7 corresponds to MediaMetadataRetriever.METADATA_KEY_TITLE. The editor's putString accepts those retriever keys, so I need imports for MediaMetadataRetriever and View. I considered defining private constants in the class, but the platform already names these values, and reusing its names keeps them tied to the APIs that consume them.

Each constant needs checking against the number it replaces. CALL_STATE_IDLE is 0, RINGING 1 and OFFHOOK 2. PLAYSTATE_PAUSED is 2 and PLAYING 3. GONE is 8 and VISIBLE 0. FLAG_ONGOING_EVENT is 2, MODE_PRIVATE 0, START_STICKY 1, and M is 23. With those matching, behaviour is identical. The pausedByCall logic, the order in which RegisterRemoteClient runs before playSong, the synchronous prepare and seek, and the notification id all stay as they are. The now-redundant numeric comments can be trimmed later. Leaving them in costs nothing functionally, though the ones that say "3 is PLAYSTATE_PLAYING" now read oddly next to the named constant.

The renames are purely local, so nothing outside the class should need to change. The handler and listener signatures keep their types. onStartCommand, onCallStateChanged and onAudioFocusChange still override the same methods because only parameter names differ. The public playSong(String, Model_Video) keeps its signature, so any external caller is unaffected. I still want a quick look for callers elsewhere, just to confirm nothing relies on reflection or on names.

A test should pin down behaviour rather than names. A ringing or off-hook call should pause and an idle state should resume only when the call caused the pause. The notification should show exactly one of the play and pause buttons to match SONG_PAUSED and carry the ongoing flag. The lock-screen playback state should be playing after a song starts and paused after the pause command. onStartCommand should still return the sticky value. Running the same scenarios before and after the refactor should give identical results.